The Ruishi IPC video and settings screens have local variable and parameter names that hide what they hold. In this activity the copy helper's arguments are named listAreaMain and listAreaBack, so it is hard to tell which one is the source and which is the target. The area dialog's adapter is called data, the receiver's context argument is arg0, the raw HTTP extra is xmlHttp2, and a calendar is cal2. Sibling Ruishi settings screens have the same problem. I want these renamed to plain, descriptive names that follow one convention, with behaviour left exactly as it is, so the code is easier to read and review.

In this activity, copyArea takes two AndroidHostAreaInfo objects and copies num, name, status and type from the first into the second. The names listAreaMain and listAreaBack suggest lists and say nothing about direction. Renaming them src and dst makes it plain that the first argument is read and the second is written. Every field assignment stays the same and just reads better. The area selection dialog builds an AdapterDialogList named data, which is easy to confuse with the listDate strings beside it. The name dialogAdapter says what it is.

In the broadcast receiver, onReceive names its Context parameter arg0, and I change it to context. The GET_SET_CONFIG_BY_HTTP branch reads the "http" extra into xmlHttp2. It is not XML yet, because HttpUtils.getResponseXML turns it into xml a few lines below, and the "2" has no meaning. I call it strHttp. The sibling Ruishi settings activities read the same extra under the name event, and I give them the same name so all these receivers match. In the tv_clean_select click handler, cal2 becomes calendar, since no first calendar exists in that scope.

The other choice would be a wider cleanup, such as pulling the repeated "http" parsing into a shared helper or fixing the things the comments point out: the option lists grow without being cleared, and an out-of-range index into m_arraySelect throws. I leave all of that alone. This pass only renames, so review can be mechanical and behaviour cannot change. Fixes to logic belong in separate work.

Each rename has to be applied to every use in its scope, or the build breaks or, worse, picks up an outer variable. The new names need checking for shadowing. calendar, context and strHttp must not hide a field or an outer local that the code still means to read. In the receiver the switch cases share one block scope, so strHttp must not clash with a variable of the same name declared in another case. For the parameter, context inside the anonymous BroadcastReceiver has to be checked against any outer field named context. The code uses m_context, so it is probably fine. The same care applies to the other activities: structXmlParam in place of object, arrayMoveKey in place of the String[] moveInfo in reqSetPeoplePara, hmPara and arrayData in the system time request, and changeCircle in the talkback touch handler. In the people activity the receiver's loop still uses a variable called moveInfo, but it lives in a different method, so renaming the array does not touch it.

No new test is needed, since the behaviour is meant to stay the same. The useful check is that the project compiles and that existing flows still behave as before: copying an area still moves all four fields from source to destination, the area dialog still lists the names, the HTTP config reply is still parsed, and the clean-select date picker still starts on today's date. A quick diff of the compiled bytecode, apart from local variable names, would confirm that nothing else moved.